Tapping an art piece in the nested list of the photos config edit screen should open its photo detail. The screen now uses the shared library help view model's list items, but the click consumer still expects the old view item type. It should open detail from the new piece item.

Right now ArtPieceConsumer casts the incoming BaseViewItem to PhotosConfigEditViewModel.ViewItem.ArtPiece. It then calls actions.openPhotoDetail with the library id, the piece id, the lower-cased library name, and artConfigData.toDetailArgs(). The adapter is being moved to SharedLibraryHelpViewModel.HelpListItem, and its inner list now holds PieceListItem entries. The adapter subscribes ArtPieceConsumer as an object to itemClicks, not to a new instance on analytics. So the consumer has to cast to HelpListItem.PieceListItem instead. It should read from pieceToggleActionData and call openPhotoDetail on controlDelegate, passing artConfigData.layoutType as the last argument.

I'm keeping the hard cast and not switching to a safe cast. The KDoc says null or any other item type makes the cast throw, so no detail screen opens. That behaviour stays as documented. openPhotoDetail's signature still needs a look to confirm it accepts layoutType. A test should click a PieceListItem and check that openPhotoDetail receives the library id, piece id, lower-cased name and layout type. It should also check that null or any other item throws.